The update check in the entrance activity calls the app-updater library through an unclear fully qualified name, com.github.javiersantos.appupdater.a_2, rather than its readable class. It should call the library by its proper class so the update code is easier to read and maintain alongside the rest of the app.

Right now checkAppUpdate starts a background thread and calls a_2.check, written out through the full package path, with the update.json URL and the installed version. It then goes back to the UI thread so the drawer's update row can show what it found. The behaviour is fine. The trouble is the name: a_2 tells a reader nothing. Other code reaches the same class the same way, for example the test base that resets its field a and the drawer adapter that reads it. So I switch to importing AppUpdater and calling AppUpdater.check, and I leave the threading and the drawer refresh exactly as they are.

This only works if every caller moves over together. That means the test setup should reset AppUpdater.newVersion, and NavItemAdapter should read that field to draw the "NEW:" suffix on the update row. The colour calls in the other adapters and the download request get renamed the same way. A test should confirm that once check runs against a served update.json, newVersion is set and the drawer's update row shows the suffix.